Requests in the merchant history screen, and across the app, pass the stored value through `getUserName()`. That value is the session token: the splash screen sends it to `checkAuthToken`. The name hides what the backend actually receives and confuses readers. Call sites should fetch it under an honest token accessor, and comments should describe the scope correctly.

Right now `loadHistory` and `onItemAction` pass `BaseApp.getInstance().getUserName()` as the first argument to `getMerchantRelationHistory` and `cancelApplyBindMerchant`. The comment says the request is scoped to the current user name. Elsewhere, `SplashActivity` reads the same accessor into a variable called `tk` and sends it to `checkAuthToken` along with the uid. So the value is really the auth token, and the accessor name is what misleads. I'll switch every call site to a `getToken()` accessor on `BaseApp` and fix this comment to say "current token". Runtime behaviour should stay the same as long as the new accessor returns the same stored value. That still needs checking in `BaseApp`, along with whether the old method stays or goes.

The rename touches many files: `MerchantFragment`, `CheckInfoFragment`, `NoCoustomerFragment`, `AddCheckFragment`, the scan and save listeners, `RecommendListActivity`, `AssetChnageFragment`, and `LiveConnectionTest`. That test checks the value is an empty string after logout, and it should now assert on `getToken()`. Some local variables are still named `userName` while holding the token, which is probably worth tidying later.